Downloads on Android 10 and newer skip the storage permission request. The app targets SDK 29 with legacy storage and writes shared storage by file path, so on those versions downloads can fail without storage access. The app should ask for write and read storage permission on every Android version before downloading.

Today checkPermissionDownload returns an empty array when SDK_INT is 29 or higher, on the assumption that shared storage needs no permission there. That does not hold for this app: it uses legacy storage and writes by path, so WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are needed on every version. I am dropping the version branch so the method always reports whichever of the two are missing. I am not trying a scoped-storage rewrite, because that would change the whole download path.

Tests that reach download or save flows run under Robolectric, probably on an API level of 29 or higher. Until now they never hit the permission prompt, and now they would stop at it. So in MenusTest's @Before I grant both permissions on the application. DownloadTest grants them in setup. Its main test denies them first, asserts that a request is made with REQUEST_DOWNLOAD_PERM, then grants them and feeds a granted result back before checking the toast, the file and the notification.